The creative-tab test in ServercoinsModTest pulls the tab's displayItems into a local list before asserting on it. That temporary adds nothing and makes the test harder to read than the code it checks. The test should read the tab's display items directly. It must keep pinning the same facts: the item count, the tab order, the rarity and stack-size pattern, the icon, and the lang key.

Today the test registers the mod and asserts there are 1 + 12 Item ids. It then takes ServercoinsModTabs.MONEY.get() and assigns tab.displayItems to a local List<ItemStack> called items. Both the order check and the per-index loop read from that local. The loop expects RARE with a stack size of 64 on even indices and EPIC with 16 on odd ones. The local is only an alias for a field on the tab, so it is an extra name for the reader to track. The sibling ServerCoinsModTest is being split into smaller, focused tests in the same spirit of tidying, so I want this test to read as plainly as possible.

I'll drop the local and reference tab.displayItems at each use. I could rename the local instead, but that still leaves an indirection. Reading the field directly makes it obvious that every assertion is about the tab itself. The only risk is behavioural: if displayItems were recomputed on each access, repeated reads could differ. It is a field access here, so each read probably returns the same list, though I'll confirm it isn't rebuilt lazily. The assertions stay the same: the exact twelve-item order, the alternating rarity and stack-size pattern, GOLDROOTS as the icon, and the display-name key present in en_us.json.